The layout setup in this activity, and in several other screens, adapters and popups, passes bare -1 and -2 to ViewSizeUtil.configViewInLinearLayout to mean "fill parent" and "wrap content". These magic numbers are hard to read. A comment even has to explain that -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. They are also easy to confuse with real pixel sizes passed through the same arguments. Every call site should say what it means, using the platform's named size constants. Behaviour and rendered layouts must stay exactly the same.

In this activity's view-setup method, each call to ViewSizeUtil.configViewInLinearLayout takes a width and a height. Real sizes like 144, 82 and 40 sit right next to the sentinels -1 and -2. The code relies on a comment at the top of the block to tell readers that -1 and -2 equal LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader scanning a line such as the one for mTvBt, with -1 followed by 82, has to remember that one number is a flag and the other is a design-unit size. That is the readability problem I want to remove.

The sentinels work only because the Android constants happen to have those values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so whatever the utility does with the ints, the platform reads them correctly. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT therefore compiles to the same values and cannot change behaviour. I use the ViewGroup.LayoutParams form rather than LinearLayout.LayoutParams. The constants live on ViewGroup.LayoutParams, and that spelling reads the same regardless of container type. The file needs the android.view.ViewGroup import; it already imports View, Gravity and LinearLayout.

One alternative the code suggests is adding named constants or overloads inside ViewSizeUtil, such as a wrap-content variant of configViewInLinearLayout. I don't want that. It would grow the utility's API and spread a second vocabulary for the same concept. Callers would still need the platform constants elsewhere. Another option is to leave the numbers and just keep the comment, but that makes every reader depend on one comment near the top of the method. The platform names are self-documenting and need no helper. The existing comment about -1 and -2 can stay or be trimmed. It is harmless either way, since it still states a true fact.

Edge cases are about being careful. Only arguments that are sentinels should be replaced. Zero widths paired with a weight, as for mLlLeft, mLlMileageBg, mHptvServiceTitle and mTvAllPrice, must stay 0 because they mean "size by weight". Positive sizes like 2 for mViewMileage and 144, 82, 80 and 220 are scaled dimensions and stay literal. Margin and padding arrays pass positive values and are untouched. I also have to keep -1 and -2 in the right width/height order, so that a MATCH_PARENT width with a WRAP_CONTENT height doesn't get swapped.

The same pattern appears across the project. AppointmentServiceGoodsAdapter, MoveCarActivity and the AppointmentIntervalNoPop popup all pass -1 and -2 to the same utility. Each needs the same substitution and the ViewGroup import. That is where the comment saying width -1 is MATCH_PARENT becomes easier to read against the call. Other callers of configViewInLinearLayout probably exist too, so I should search for the remaining literal -1 and -2 arguments rather than trusting my memory of which screens use it.

No logic changes, so a unit test adds little. What matters is that the layout params each view ends up with are identical before and after. A good check inflates this activity's layout, runs the view setup, and asserts that mTvCarNum has WRAP_CONTENT for both dimensions. It should also assert that mTvBt and mTvWeiRenZhengBt have MATCH_PARENT widths, and that the weighted views keep width 0 with weight 1.0. A build plus a visual pass over the recommendation screen, the service-goods list and the popup should confirm nothing shifted.